The field names in the listener classes behind the course outline editor's title, unit and start-time inputs are hard to read. Names like this$0, $helper, $it and $errText obscure what each field holds. They also make it awkward to talk about the adapter, the view holder and the course in comments. Rename them to plain descriptive names, with no change in behaviour.

TitleChangeListener keeps three final fields: the LiveOutlineAdapter, the BaseViewHolder and the LiveCourse the listener was built for. When invoke runs, it first toggles tv_title_empty_err on the holder. It then marks the item at the holder's adapter position as edited if the title differs from the captured course's title, and writes the new title to that item. Last, it calls the adapter's course-change callback if checkCourse passes on the captured course. That logic is fine. The only problem is that the fields are named this$0, $helper and $it, which say nothing about their role. I'll rename them adapter, helper and course. Where a constructor parameter has the same name, the assignment has to use this.; helper is fed from a parameter named holder, so it needs no qualifier.

I'm keeping the order of statements exactly as it is, since the comments describe that order. The same choice applies to the subtle split between the captured course, used for the comparison and for checkCourse, and the item looked up by adapter position, used for the writes. UnitChangeListener and StartTimeChangeListener get the same renaming, including errText, so all three classes read alike. Other places that read these fields by their old names probably need a look. A test should check that a title edit still flags the edit, updates the positioned item, toggles the error view and fires getCourseChange only when checkCourse passes.